The spell checker service gives every word the "looks like a typo" attribute, even when the word is in the dictionary. Editors therefore underline correct words. Sentence checks are also wrong. All inputs are merged into one result, and every word's offset and length is zero, so a client cannot place a mark under the right word. Each checked text should get its own result, with real word positions. Known words should be reported as in the dictionary.

Today `onGetSuggestions` always returns `RESULT_ATTR_LOOKS_LIKE_TYPO`, whatever the database lookup gives back. The lookup answers a word it holds with that word itself, so I can use that: if the suggestion list contains the input, the word gets `RESULT_ATTR_IN_THE_DICTIONARY`, and otherwise it stays a typo. `onGetSentenceSuggestionsMultiple` allocates a single slot. It pushes the words of every `TextInfo` into one shared list and passes zero-filled offset and length arrays. The Android API expects one `SentenceSuggestionsInfo` per input, each with per-word positions. My fix sizes the result array to `textInfos.size` and builds the list, offsets and lengths inside the loop for each input. The offsets come from searching the original text with `indexOf`, starting from the end of the previous word. A word that also appears earlier, or inside an earlier word, then maps to its own occurrence. Splitting on whitespace leaves an empty leading token when the text starts with a space, and that token is still skipped.

The service test should pin down both attributes, using "hello" and "helo". It should also check that two inputs give two results. For " helo  world today" the offsets must be 1, 7 and 13 and the lengths 4, 5 and 5. The second input should give its own single-word result. Other parts change alongside this. `SpellingHelper` drops empty tokens left by a lone comma, advances its word index, and matches links only as whole words, not inside longer words. That gets its own test.